On the standard positioning screen, tapping a row in the first list reloads the second list for the new number. Until the reply arrives, the second list still shows the old rows, which can be read against the new number. When rows are tapped quickly, an older reply can also arrive late and overwrite the list for the row tapped last. The second list should only ever show data for the row most recently tapped.

Right now the first list's click handler sets `number`, swaps the images, and calls `httplogin02()`. That request posts `num` and, in `onSuccess`, parses the `msg` array and replaces `ad02` with a fresh adapter whose selection starts at 0. Until that reply lands, `listview_biaozhundingwei02` keeps the old adapter, so its rows can be taken as belonging to the new `number`. Nothing ties a reply to the request that produced it, so a slow earlier reply can overwrite a later one. I'll call `setAdapter(null)` just before `httplogin02()` so the stale rows are gone while the request is in flight.

For the ordering problem, I'll capture `number` in a final local when the request is sent and return early in `onSuccess` if it no longer equals the field. I'm not tracking and cancelling the in-flight `HttpHandler`. The comparison is simpler and covers the case. Tapping the same number twice means both replies pass the check, which is harmless since they hold the same data. I still need to check whether other code reads `ad02` or the second list's selection while the adapter is null.

A test should tap two rows rapidly, deliver the first reply after the second, and confirm that the list reflects the second number and is empty in between.